The neutral row icon colour constant is named `colorArgb`, and its JVM getter is `getColorArgb`. The name suggests a raw ARGB value and does not say what the colour is for. It should be renamed so that it describes its role as the tint for neutral list-row and empty-state icons. The colour itself must stay the same.

Today `colorArgb` is a top-level Compose `Color(0xFF64748B)`. Its KDoc says it colours the icons of neutral rows, and `@get:JvmName("getColorArgb")` pins its getter name. `EmptyState` uses it as the tint of its 56.dp icon. Other callers reference it by the JVM getter, for example `ComponentsKt.getColorArgb()` for the address `ListItemRow`. Comments elsewhere also mention `colorArgb`. The name is misleading because the value is a `Color` and not an ARGB `Long` like `defaultColor`. A reader has to check the KDoc to learn what it is for.

I am renaming it to `neutralIconTint` and updating the `@get:JvmName` to `getNeutralIconTint` so the two stay in step. I am not adding an alias with the old name, because that would keep the misleading name alive. Because the getter name changes, every caller that uses `ComponentsKt.getColorArgb()` has to change in the same step, or it will no longer resolve. Comments that mention `colorArgb` need updating too. The value stays 0xFF64748B. A test should check that `EmptyState` and the address row still render with that exact tint.